The empty-state view binding exposes its text view as `messageText`, which doesn't match how the other views are named there (`imageView`) or how callers refer to it. Callers should reach the text view through the binding as `textView`, and the constructor parameter should use the same name, so the empty-state layout reads consistently wherever it is used.

Right now `EmptyStateBinding` holds three child views alongside `root`: `imageView`, `messageText` and `actionButton`. The bind path looks each one up by id with `ViewFinder.findChildViewById`, bails out if any is null, and passes them to the constructor. The text view comes from `R.id.empty_state_text`, but its field is named `messageText`. That sits badly next to `imageView`, which is named for its widget type. I want the field, the constructor parameter and the local variable in the bind method all renamed to `textView`. The lookup id, the null checks and the view types stay the same, so this is purely a rename.

I'm not going to add an alias or keep `messageText` as a deprecated second field. The binding is a plain holder class, and keeping two names for one view would just spread the inconsistency. The catch is that the field is public, so every caller reading `binding.messageText` breaks. The other files that use this binding need updating in the same change, and I still need to check whether anything constructs `EmptyStateBinding` directly. Since the parameter order doesn't change, positional calls stay valid. A test should inflate or bind the layout and check that `textView` is the view with id `empty_state_text`.